The custom food items (potato omelette, and likewise paella and Rioja wine) are declared through a nested class named as if it were a block, though it extends ItemFood. This misleads anyone reading or extending the mod. The class should be named for what it is, an item.

Today the static initializer builds the potato omelette from the nested BlockCustomFood class with 4 heal, 0.3 saturation and no wolf food. It then sets the name and texture, caps the stack at 64 and registers it under id 427. BlockCustomFood extends ItemFood, so its name contradicts its type, and `block` is an item. Paella and Riojaswine have the same nested class under the same wrong name, so I rename it to ItemCustomFood in all three. That keeps them consistent.

Each class is nested and used only inside its own file, so renaming the declaration, the constructor and the one `new` call in each is enough. The constructor arguments, ids and registration calls stay the same. I am not renaming the `block` field, which would touch more code. Anything outside these files that names `mcreator_potatoomelete.BlockCustomFood` still needs a look. A test should confirm the item still registers at 427 with the same name, texture, food values and stack size.